When a command adds a custom photo pool entry, the entry is put into the in-memory pool before the data pack is written. If that write fails, the command reports failure but the pool still holds the entry. A failed write should leave the pool unchanged.

Right now the add command calls pool.put with the new CustomPhotoPool.Entry first, and only then calls persist(source, pool, pool.all()). If persist throws, the catch block sends "Could not write the data pack: ..." and returns 0. By then the entry is already in the pool, so the in-memory pool and the data pack on disk disagree.

I will build the new entry list from a copy, new ArrayList<>(pool.all()) plus the new entry, and pass that list to persist instead of mutating the pool. This avoids a rollback on failure, which would have to remember whether put replaced an entry that already had the same index. With the copy, the pool changes only through whatever persist or the reload does. I still need to check that this path actually brings the new entry into the pool on success, since nothing calls put anymore. I also need to check how a duplicate index behaves now that the new entry is appended to the list rather than replacing the old one through put. A test should make persist fail and assert that pool.all() is unchanged. A second test should confirm that a successful write makes the entry visible.